Each row of the queue sheet can be reordered in two ways: by a drag on the row itself, taken as the place to drop the song, or by its drag handle. Reordering should happen only through the drag handle, which is the path that keeps the drop inside the list, so the queue is moved consistently.

Right now each `QueueItem` row in `QueueListContent` has an `onValueChange` that parses the dropped place with `Integer.parseInt` and passes it straight to `reorderState.drag(index, …)`, with no bounds. The handle's `onDrop` does the same move but first clamps the place between 0 and `reordered.size() - 1`. With two entry points, a row drag can hand the reorder state an index outside the queue, and the class comment promises both behaviours. I will drop the row-level handler rather than add clamping to it, because the handle already covers dragging and moves the song in the player's queue. Tap, long tap and selection-mode checkboxes on the row stay as they are. The class comment needs to describe only the handle.

`queueSheetShowsReordersAndPlaysTheQueue` currently drives the row's `onValueChange` and expects the first song at position 2. That step has to go. The renamed test should still check that the sheet lists the player's queue, shows the song count, and that tapping row 3 plays `queue.get(3)`, since the order no longer changes first. I still need to check whether the handle drag has its own test.